The row model and the preferences type are being migrated, and ColorAdjuster still refers to the old Row and Options types. It needs to move to the new ones so the project compiles. Alternate-row shading must keep working as it does now: odd rows get tinted unless they are selected.

ColorAdjuster currently holds its preferences as an Options and takes a Row in getBackground. It tints the background of odd-indexed rows (rowIndex & 1 nonzero) when the row is not selected and alternate shading is turned on. It caches the tinted colour and recomputes it only when the incoming background changes. GridTable now uses FlaggedValue everywhere, for example in getRow, getDisplayedRow and indexOfRow. It also checks selection through isFlagOne, as updateRowSelection does. So this provider has to accept FlaggedValue, or it no longer matches the style-provider signature.

I'm retyping the parameter to FlaggedValue and switching isSelected to isFlagOne, the same flag GridTable uses for selection. I'm also retyping prefs to Settings2, whose toggle is isAlternateRowBg. I'll keep the field assignment from settings.getFilterManager(), so I still need to check that it returns a Settings2, along with AbstractStyleProvider's declared signature. The caching logic stays as it is. A test should confirm that odd, unselected rows get the tint, and that even rows, selected rows and rows with shading disabled keep their original background.